The settings screen's source is hard to read and maintain because the list cells and helper components it uses have opaque names such as b9_2, j5_2, wb_2, z4_2, zb_2, f9_2, b32, fc0 and pn1. Nobody can tell from a call site what a cell shows or what a base adapter does, and the same classes turn up in other screens, such as chat statistics, featured stickers and sticker categories. I want these classes to have descriptive names everywhere they are used. The app must look and behave exactly as before, with theming intact.

SettingsActivity builds two lists. SettingsAdapter and SearchAdapter both extend pn1, which is probably the shared selectable-adapter base. The settings list creates a z4_2 for view type 0, with a width argument of 46 or 36 depending on LocaleController.isRTL, and a wb_2 for view type 6. The search list creates a j5_2 section header for type 1 and a b9_2 result row for type 0, then casts the holder's itemView back to those classes when binding. The empty state is a b32, and the two search animations take their interpolators from fc0.f and fc0.g. None of these names says what the class is. That is the whole problem: the code works, but reading it means jumping into each class to learn whether it is a header, a value row or a spacer.

The cause is in the classes themselves, not in this screen, so I want to rename them at the source. The new names are SearchResultCell, SectionCell, TextValueCell, EmptyCell, ShadowCell, HintCell, EmptyView, Easing and SelectionAdapter. Local fixes, such as comments at each use or thin wrapper subclasses with readable names, would leave two names for one thing. Java has no import aliasing to paper over that. Renaming keeps a single identity per class, and every call site reads correctly.

The riskiest part is getThemeDescriptions. Each ThemeDescription pairs a Class array with field-name strings like "textView", "valueTextView" and "imageView", and the theme system probably matches views and fields against those at runtime. Every class literal there has to point at the renamed class, or theming quietly skips those rows. That is why f9_2 and zb_2 matter even though this screen never constructs them directly. Renaming a class leaves its fields alone, so the string field names stay valid as long as the field declarations inside the cells are untouched. I am keeping the scope to class names only. Members such as emptyView.p and emptyView.q, Easing's f and g, Theme.D1, searchListView.Y2 and the k13 runnable keep their current names. Renaming members at the same time would widen the change and make the theme strings easier to break.

Other screens share these classes, so all of them must change together or the build breaks. ChatStatisticsFragment uses f9_2 in its theme descriptions. FeaturedStickersAdapter extends pn1 and casts to j5_2 among other cells. StickerCategoryActivity names zb_2 by its fully qualified name inside Class arrays, and a plain import search will miss that form. Comments that mention old names also need updating, such as the one in FeaturedStickersAdapter describing onAddCellClick. Since other cells such as dd_2, g6_2, d5_2, g5_2, ra_2 and p6_2 are renamed in those files too, I will sweep for every reference, including string and fully qualified ones, rather than trusting imports alone.

Behaviour must not move at all. The view types stay mapped to the same cell kinds, the RTL width choice for the empty cell stays as it is, and the 220 ms search animation keeps the same interpolator object under its new owner name. Constructor arguments such as the null and 1 passed to the empty view are unchanged.

Verification starts with a clean compile across the project, which catches any reference left behind. Beyond that, a check should pin down that each ThemeDescription's classes and field names still resolve against real cell instances in both lists. A quick pass through settings search, covering empty recent results, live matches and the empty view text, should confirm that rows still bind and take theme colours after a theme switch.